HomeFragment, like the other screens, is written against the fragment library's single-letter API: base class g, and methods a(...) used for lazy init, child lookup and root loading. The code is hard to read and maintain. It should use the library's descriptive API so the intent is plain.

Today HomeFragment extends me.a.a.g and overrides a(Bundle), which is the lazy-init hook. Inside it, it calls a(TrendingVideoFragment.class) to look for an existing child. If that returns null, it calls a(R.id.first_container, fragment) to load a new TrendingVideoFragment as the root. Three different meanings all share the name a, so the only way to tell them apart is by their arguments. The nearby comment repeats the same opaque call.

I'll switch the base class to me.yokeyword.fragmentation.SupportFragment. The override becomes onLazyInitView, and it calls findChildFragment and loadRootFragment. The behaviour stays the same: the child is added only when none is found, which keeps the guard against duplicates on re-init. I'll update the comment to match. This only works if the same move happens everywhere. TrendingVideoFragment, SearchFragment, HistoryFragment, LocalVideosFragment and MainActivity move to SupportFragment/SupportActivity and the named calls such as start, pop, _mActivity and onBackPressedSupport. Any other subclasses probably still need a look. A check should confirm that after recreation only one TrendingVideoFragment sits in first_container.